When a name request is built, the single-name field is filled with the wrong value. It gets the name type from the input widget instead of the single-name choice the user made. So the user's single-name preference is never sent, and the results can ignore it. The same mistake probably affects the other screen that builds this request. Requests should carry the user's actual single-name selection. While in this area, the drawer setup and navigation handling could be made easier to read.

In MainActivity the request builder calls request.setSingleName(binding.inputName.getNameType()). That passes the widget's name type where the single-name flag belongs. The very next call, setNameType(nameType), already sets the type from the method's own value, so the single-name slot is the only place the user's single-name choice could travel, and today it is lost. QimingActivity has the identical line. I will switch both to binding.inputName.getSingleName(). That accessor probably needs adding or checking on the input-name widget, and its return type must match what setSingleName expects.

In the same file there is some cleanup that does not change behaviour. onNavigationItemSelected calls item.getItemId() and throws the result away; the call has no effect, so I will drop it. The casts on findViewById for DrawerLayout and NavigationView are redundant with the generic findViewById, so I will remove them. setDrawerLockMode(1) uses a bare literal; I will use DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I believe that constant has the value 1, so the drawer stays locked closed and only the readability improves. I am keeping all other drawer behaviour as it is.

A test should fill in the input-name widget with a distinct single-name choice and name type. It should then check that the outgoing request's single-name field equals the single-name choice, not the name type, and that setNameType still receives the activity's own value. The same check should cover QimingActivity.